The home screen code has misleading names that make it easy to misread. The function that gates the dine-in QR scan checks the camera permission, yet its name says it checks location. A note above it even has to warn readers about this. A couple of local names are also leftovers with numeric suffixes that say nothing about their purpose, and there is a redundant cast on the hosting activity. Please tidy these up so the names match what the code actually does. The dine-in flow and the rest of the screen must behave exactly as before.

The dine-in tap handler, llDineinClick, calls checkLocationPermission() and navigates to the scan screen only when it returns true. The doc comment on that function already says it checks the camera permission, not location. It also says the function returns false whenever a request or rationale dialog is shown, and that the scan screen is opened from the permission result instead. So the name itself is the problem. Anyone searching for location handling lands on a camera check, and anyone reading the call site assumes dine-in needs location. I'll rename it to checkCameraPermission and update the call site. Since it's a public member, a project-wide search for other callers still needs doing, for example from the permission-result handling. After the rename the comment's warning is mostly redundant, but it still describes the return behaviour correctly, so I'll leave that text alone.

Two locals get clearer names while I'm here. snapHelper1 becomes offersSnapHelper, since it attaches a LinearSnapHelper to rvOffers next to the offers indicator. index2 in the menu lookup becomes index; it only holds the result of restaurant_menu.indexOf(menuItem), and I should make sure no other index is already declared in that scope. Neither rename changes logic.

In the reverse-geocode callback the code does (activity as FragmentActivity?)!!.runOnUiThread. The fragment's activity property is probably already typed as FragmentActivity?, so the cast does nothing and activity!!.runOnUiThread is equivalent. It sits behind the existing activity != null check, and I'm keeping the !! rather than switching to a safe call so behaviour is identical. With the cast gone, the FragmentActivity import has no users in this file and should be dropped. The compiler will tell me if anything else still relied on it.

Nothing here should change runtime behaviour, so the checks are about preservation. With camera permission granted, tapping dine-in should still navigate to the scan destination. With it denied, the request or rationale dialog should still appear and no navigation should happen. The offers slider should still snap and auto-advance. Address lookup should still dismiss the progress dialog on the UI thread. A clean build is the main guard against a missed caller of the old name.